The series list adapter and several sibling screens carry throwaway local variables. They copy a map value or field into a new name that is used only once, or they are never read at all. The task is to clean these up so the image-loading code reads directly and has less clutter, with no change in behaviour.

In the series adapter's getView, when SERIES_COVER is not empty, the value is copied into Live_cat_main_imageURL and immediately passed to Picasso's load. The name is odd, suggests a live category image, and adds nothing. Passing item.get(ChannelListActivity.SERIES_COVER) straight to load keeps exactly the same call, with the placeholder and error drawable still xciptv_vod and fit still applied. The comment about the shared drawable still holds. I could keep a local under a clearer name, but one use does not justify it.

The same pattern shows up elsewhere, so I tidy it in one pass. There are image_src copies in the radio player and series screens, and unused image locals in the empty-icon branches of the movie and radio/TV adapters. The SplashActivity has a dead http_url and a redundant null assignment, and SeriesActivity has an overwritten new JSONObject plus a needless String.valueOf in a log. Nothing functional moves. The empty-string check and the cover loading should still behave the same, which a quick manual list render can confirm.